On Android 12 and later, apps must declare whether each PendingIntent is mutable or immutable, and the motion alarm in MotionReceiver does not. Targeting those versions therefore fails when the alarm is scheduled. The motion-timeout alarm should keep working on new Android releases without changing its behaviour.

MotionReceiver builds a broadcast intent carrying key_motion_timeout. It wraps that intent with PendingIntent.getBroadcast, using request code 0 and only FLAG_UPDATE_CURRENT. Reusing the same request code returns the same PendingIntent each time, so the cancel removes any earlier alarm before the next one is set. Once the app targets Android 12, a PendingIntent created with neither mutability flag is rejected. The alarm path would then break the first time it runs. Nothing outside the app needs to fill in extras on this intent; the AlarmManager only fires it back. So I'll add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The extras still update each time, and the cancel-then-set pairing still works.

The same audit affects other code. LocationServicesReceiver's alarm also becomes immutable. ActivityRecognitionService needs FLAG_MUTABLE instead, because Play services probably fills in the detection result on that intent. MotionService's dynamic receiver gets RECEIVER_NOT_EXPORTED on Tiramisu and later. A test should schedule the motion alarm on an Android 12+ target and check two things: no exception is thrown, and the extra arrives in the next broadcast.